Other features have no way to open the VOD player from their own navigation. The player screen provider declares nothing, so no caller can get a screen from it. It should hand back a navigation screen for given VOD start params, built the same way the player activity builds its intent.

Right now PlayerScreenProviderImpl is an empty class. It compiles only because PlayerScreenProvider has no abstract methods. The API interface is gaining createScreen(params: VodPlayerStartParams) returning a SupportAppScreen, so the implementation has to provide it or the build breaks. I return a VodPlayerScreen built from the params. That keeps screen construction in one navigation class, so callers don't each assemble an intent. The second constructor argument is an intent customizer. I pass a no-op lambda returning Unit.INSTANCE, because from Java a Kotlin function type has to return Unit explicitly. That leaves the intent as PlayerActivity already builds it, with no extra flags or extras.

This probably still needs the provider bound in DI wherever PlayerScreenProvider is consumed, and VodPlayerScreen's constructor signature needs a look. A test should check that createScreen yields a screen whose intent carries the same params it was given, for example an Ivi instance.